When saving application endorsement data fails, for example because APPLICATION_ID or ORGANIZE_ID is not integer text or a database statement errors out, the failure is only printed to the log and the caller carries on as if the save succeeded. The save should fail loudly, reporting the error to the caller as a PCMSException so that the failure can be handled or shown to the user.

Right now the large try block in this save method catches every Exception, calls e.printStackTrace(), and then falls through to the finally block. Only a failure inside closeConnection(conn) is wrapped as a PCMSException and reaches the caller. So a NumberFormatException from Integer.parseInt on APPLICATION_ID, or an SQL error from any of the prepared statements, disappears. The caller never learns that part or all of the endorsement data was not written. The comments near the parseInt call and in the finally block even say the exception is swallowed.

The smallest fix that keeps the method's contract is to keep the stack trace and rethrow as new PCMSException(e.getLocalizedMessage()). That is the same exception type the finally block already uses, so the method signature probably already declares it. I am not adding a new exception type or separate catches for NumberFormatException versus SQLException, because callers already deal with PCMSException. The finally block still runs and closes the connection. If the close also fails, its PCMSException replaces the one from the catch, which is acceptable but worth knowing. Whether a rollback happens needs a look. I am also updating both comments to match. A test should pass a non-numeric APPLICATION_ID and assert that a PCMSException is thrown.